The items test class carries a bundled test that places a cable and a console, clicks a console button and then checks that three advancements (backbone, datacenter_operator, idle_means_idle) were granted through the ralnenex_event criterion. It is out of place beside the item tests. Advancement checks should sit in the tests that exercise the feature that triggers them, so the items tests cover only item behaviour.

Today ItemsTest ends with eventsGrantTheirAdvancementsThroughTheRalnenexEventCriterion. It stands the player near x 8010, places HIGH_BANDWIDTH_CABLE and DERM_CONSOLE, opens the console, presses button 12, closes the screen, and then requires that each of backbone, datacenter_operator and idle_means_idle has exactly the criterion list ["ralnenex_event"] in the player's granted map. That is a grab-bag test in an item class, tied to a button index and to criterion names. It is the only user of the Ralnenex import here. Other advancement checks are moving into the tests that drive the matching features: rack_em_up after a terminal deposit, hello_network after a network forms. I am doing it this way rather than keeping one catch-all advancement test.

So I am deleting the test outright and dropping the now unused Ralnenex import. The rest of ItemsTest, including the facade, glass wire and interface drop assertion before it, stays as it is. I still need to check whether the three advancements dropped here get a home in a console or network test. If they do not, that coverage is lost, and it should be noted rather than assumed. Whether the List import still has other users cannot be judged by the existing toList usage, which is a stream method that needs no List import, so I will confirm it compiles clean.